When a supervisor opens a checklist group, such as the planning list, the sync currently stores checklists that belong to other users at the supervisor's shop. Those checklists are not the supervisor's to work on. They should stay out of the local store, so that group lists and later syncs only hold checklists the signed-in user is responsible for.

The sync that fills the checklist groups probably takes everything the server returns for the supervisor's shop and writes it into ChecklistRepo, with no check on whose checklist it is. A checklist assigned to another resolver then ends up stored locally next to the supervisor's own. I want to filter at the point where fetched checklists are persisted and keep only those whose resolverId matches the current user, who is probably read from AppSettings. Hiding them only in the list UI would not be enough, because the repo would still hold them and they could leak into other screens or uploads. The filter should not drop checklists that legitimately belong to the user. Whether a missing resolverId should count as "mine" still needs a look at the data model.

For the test, I extend theGroupsListTheirChecklistsOfToday. I copy checklist 501 in the stub server store, give the copy id 504 and resolverId 1, and open the PLANNING group. I then assert that ChecklistRepo has no checklist 504. The existing assertions still check that the planned list shows the Lenina address and not Mira, which pins down that the supervisor's own checklists survive the filter.